Throughout the codebase, view lookups still cast the result of findViewById explicitly, for example writing (TextView) findViewById(...). This applies in dialogs, activities, adapter view holders and form elements. Since the Android SDK made findViewById generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the code harder to read. The casts should be dropped wherever the target type can be inferred, and behaviour must not change: every view is still found by the same ID and used the same way. This is a readability and warning cleanup, not a functional change.

In FreeUserTipDialog every lookup that is assigned to a variable or field casts explicitly. That covers the remind button updates in the handler's REMIND_ADMIN_SUCCESS and BUY_FREE_REGISTER_SUCCESS cases, the two branches that disable the buy buttons, the onSuccess callback of the remind request, the field assignments after setContentView for both the customer and super layouts, and the logoutButton lookup. Each looks like (TextView) findViewById(R.id.something). Dialog.findViewById is generic on the SDK we compile against, so the cast adds nothing. The compiler infers T from the assignment target, whether that is a local TextView, a field such as customerTitleView, titleView or bottomTipView, or logoutButton.

The need is cleanup. The redundant casts make the IDE flag every one of these lines, and that hides warnings that matter. I could suppress the inspection, but that leaves the clutter in place and hides new cases too. Removing the casts is the direct fix. I'm keeping the surrounding logic exactly as it is. That includes the odd pattern of assigning remindView and then calling findViewById(...) again to setEnabled(false). Collapsing it would be a separate behavioural-looking edit, and I want this pass to be purely mechanical.

The edge case to watch is where inference has no target type. A call chained straight into a method, like findViewById(R.id.constum_remind_btn).setEnabled(false), infers View. That still works because setEnabled and setOnClickListener are View methods, and those lines never had a cast anyway. Dropping a cast is only safe when the result is assigned to a typed variable or field. If it were passed as a method argument, or used with a TextView-only method, inference could pick the wrong type or fail. So I'm only touching plain assignments. In the handler, remindView is declared as a TextView in the first case and reused in the second. Both still infer TextView from that declaration.

Another subtlety is that the cast used to fail fast with a ClassCastException at the lookup if a layout ID pointed at the wrong view type. With inference the cast still happens, just implicitly at the assignment, so the failure point barely moves. Nothing becomes more permissive at runtime.

The same sweep applies to the other files: SelectTaskAdapter, SelectDayAdapter, WorkProjectAdapter, ReportSelectAdapter and MutiSelectTaskAdapter view holders, ODTypeSelectActivity, SelectLocationActivity, ImageElement and AssociateElement. There the calls are itemView.findViewById, convertView.findViewById, rootView.findViewById, parent.findViewById, view.findViewById or customView.findViewById, and the targets include EditText, CheckBox, ViewGroup, LinearLayout, ImageView, DeleteableListView and SimpleDraweeView fields. One exception in AssociateElement stays as it is. mItems is declared as ListView but cast to ConstraintHeightListView, and I'm leaving that alone in this pass. Remaining files with the same pattern probably need the same treatment, and the compile SDK level is worth a quick check so the generic signature is guaranteed.

Testing is mostly compilation. Any place where inference breaks shows up as a compile error, not at runtime. Beyond that, a smoke test of this dialog in both layout branches should pin down the behaviour. The customer_15 and customer_30 types use the customer layout, and the others use the super layout. In each, the title and content fields should get their text, logoutButton should be found and clickable, and the remind and buy buttons should still change their text and become disabled after a successful request.